The "My Weather Locations" screen no longer matches the rest of the app. Saved locations have moved to a new location model with different field names, and the shared location list is now read differently. Weather data has also moved to a new package. Until this screen is brought in line it will not build. The wanted outcome is simple: the screen lists every saved location with the same details, and dragging one entry onto another still swaps the two locations together with their weather. The new order must still be saved and the list redrawn in that order.

This activity does two things with the shared MyLocation.locations list. loadLocations builds a local ArrayList of DefaultLocation copies, one per saved entry, and hands it to LocationListAdapter. The drag-drop listener swaps two entries in place, swapping both their fields and their weatherData, and then calls ManualLocations.save so the reload picks up the new order. Both paths still use the old vocabulary. They index with get and size, and they read fields such as id, type, region, postalCode, name, adminArea, address1 to address3, flags, createdAt, updatedAt and version. They also import WeatherData from com.weather.weather.data.

None of those names exist on the new DefaultLocation. It carries provider codes (weatherCode, owmCityId, cwCityId, zmw), display names (locationName, fullLocationName), locationSearchId, the city and state fields, zipcode, elevation, and the time zone fields. WeatherData now lives in com.weather.weather.model, as the other migrated classes already import it. The list is probably read through getLocation and count now. I still need to confirm those methods on the list type behind MyLocation.locations before relying on them.

In loadLocations I keep the long constructor call and map the new fields in the order the twenty-argument constructor declares them: weatherCode, owmCityId, cwCityId, zmw, county, locationName, fullLocationName, locationSearchId, latitude, longitude, timezone, city, state, stateName, countryCode, countryName, zipcode, elevation, timezoneShort, timezoneOffset. Almost all of these are Strings, so a mix-up would still compile. That is the real risk here, and I check each position by hand. elevation is a primitive double on the object but a Double in the constructor, so it just boxes. A shorter route would be the copy constructor, new DefaultLocation(getLocation(i)). It would also carry source, placeId, note, cacheKey and cachedData, though. The adapter is only for display, so I keep the explicit field list, which does not pull cached provider data into the list copy, and I keep this a rename rather than a change in behaviour.

The swap logic stays as it is: a temporary copy of the target, copyFrom of the source into the target, then the temporary back into the source, with weatherData copied alongside each time. copyFrom is documented to take every field except weather data, which is why weatherData is copied separately. I also need to check whether an entry's weatherData can still be null at drop time, because the field now defaults to null. The new model marks index 0 as the automatic location. Whether dragging to or from index 0 is guarded should be confirmed in the listener or the list view. I am not changing that here.

Other places move to the same model: the Wunderground and OWM parsers switch to DefaultLocation and the new support classes. I need to grep for any remaining get or size calls on MyLocation.locations and for the old data package import, so this screen does not end up the last one on the old API.

A test should load a few known locations and check that the adapter list has count entries, with each field landing in the matching slot, above all locationName versus fullLocationName and state versus stateName. A second test should drag entry from onto to and check that both the location fields and the weather data are exchanged, and that the order survives a save and reload.